In the SpeedIndiaTracker lookup, the parsed vendor record is named vLoc and the VehicleLocation being built and returned is named location. This is backwards from what the names suggest and makes the method easy to misread when maintaining it. The names should match what each object actually is, and behaviour should stay exactly as it is.

When the IMEI matches "vid" ignoring case, the method converts the vehicle JSON with Util.convert into a Location, which it calls vLoc. It then builds a VehicleLocation, which it calls location, and copies into it the longitude, the latitude and the gpsContext's vehicle_pk. If the parsed address is null or blank after trimming, it fills the address from getCompleteAddressString. Otherwise it copies the parsed address, and it returns the VehicleLocation. The trouble is that the name "location" sits on the VehicleLocation and "vLoc" sits on the Location, so every line reads as the opposite of what it does.

I swap the two names so that the Location is called location and the VehicleLocation is called vLoc. I leave the types, the order of statements, the address fallback, the case-insensitive first-match rule and the null return when nothing matches unchanged. Both variables are local, so nothing else in the class or the project has to follow. An existing or new test should confirm the same result as before: lat, lng and vehicle_pk are carried over, a blank address triggers the lookup, a present address is kept, and an unknown IMEI returns null.